In the code that loads certificates from an Internet Explorer system store, the local names say the opposite of what they hold. The raw byte arrays are called "certificates" and the parsed X509Certificate set is called "encoded". The native methods also call their string argument a handle, though callers pass the store's name. I want names that match the contents so the loader is not misread. Behaviour must stay exactly the same.

Right now `loadCertificates` gets a `byte[][]` from `getCertificatesInIESystemStore(store.getName())` and stores it in a variable called `certificates`. It then fills a `HashSet<X509Certificate>` called `encoded` with the parsed results. So the name "encoded" sits on the decoded objects and the name "certificates" sits on the encoded bytes. Anyone reading `encoded.add(X509CertificateLoader.loadCertificate(factory, certificates[i]))` has to stop and work out which is which. I will name the byte array `encodedCertificates` and the result set `certificates`, which then flows into the return statement. The loop bound, the try/catch that logs and skips a bad entry, and the `HashSet` choice all stay as they are.

The three native declarations take a `String` named `storeHandle`. The only visible caller passes `store.getName()`, so `storeName` is the accurate name. A Java parameter name is not part of the JNI mangled symbol, so renaming it cannot break the native binding. I still want to check that no javadoc or native header comment mentions `storeHandle`. The doc comment for the getter already says "named system store", which fits the new name. No behaviour changes, so I need no new test. The existing tests for loading, and for skipping a bad certificate, should pass unchanged.